Tests in SocialJobsTest sometimes start the app while the test process still holds team messages from an earlier run. A freshly launched app has fetched no messages yet, so message-related checks can see stale data and pass or fail for the wrong reasons. Each test should start without cached messages.

Before `app.launch()`, the setup in SocialJobsTest resets some cached state. It calls `expire()` and `clear()` on MyTeamHolder and `expire()` on MyPlayersHolder, then waits up to 60000 ms for MainMenuActivity. MessagesHolder is left alone. It is a process-wide singleton, so the team's messages from a previous test or an earlier login probably survive into the next launch. A real cold start has loaded no messages at that point, so the test setup does not match what the app actually sees.

The fix is to call `MessagesHolder.getInstance().reset()` next to the other holder resets, before launch. I'll add a short comment explaining why. I use `reset()` rather than only expiring, because expiring probably keeps the old list visible until a refetch. I still need to check that `reset()` drops both the cached messages and any "loaded" state. Tests that depend on messages should then see them arrive through a fresh fetch, not from leftovers.